When the province list is refreshed, provinces that no longer exist in the new data stay in the local cache, so users keep seeing stale entries. A refresh should leave the cache holding exactly the new list, and readers should never observe a half-replaced state.

Right now `replaceAll` in `ProvinceDao` only maps each `Province` to its cache entity and calls `upsertAll`. Upserting updates rows that match and inserts new ones, but it never removes rows missing from the incoming list. So the name promises a replacement while the behaviour is really a merge, and dropped or renamed provinces linger. The fix is to call `deleteAll()` first and then upsert. I'm assuming `deleteAll` is a query already declared on this DAO or on `BaseDao`; that still needs a check. Deleting on its own opens a window where observers of the province flows could see an empty table, and a failure partway through would leave the cache wiped.

So the whole method should run inside a Room `@Transaction`. Room can only generate the wrapping override for a non-final method, and Kotlin methods are final by default, so `replaceAll` has to become `open`. Room supports this on suspend functions in an abstract DAO. A test should do three things. First, seed some provinces and replace them with a smaller, different set, then assert that only the new set remains. Second, check that an empty input list clears the table. Third, if practical, check that an exception thrown during the upsert rolls back the delete.